In the unpaid-order screen, the "move unpaid order" yes/no dialog in Slitte Pro ignores the No answer. Also, when the screen is paused, NFC stays active and the screen stays registered for notification events. Declining should be handled, and backgrounding the screen should release NFC and event listeners.

Right now UnpaidOrderActivity builds the booking dialog through DialogManager.showYesNoDialog and passes oclYes, but passes null for the negative button. Choosing No therefore runs no cleanup or follow-up in the activity. An oclNo listener is probably already defined near oclYes. I'll pass it in, but I still need to check that it really exists in this scope and does what No should do. The other problem is onPause: it only logs, calls super and clears the foreground flag. The NFC foreground handling and the EventBus notification registration stay live while another activity is on top.

In onPause I'll call disableNFC inside a try/catch that logs through Logger.e. ArticleActivity guards its call with isSlittePro and isNFCCompatible instead. Catching here also covers devices without NFC. Then I unregister from EventBus.getNotificationInstance(). I still need to confirm that onResume re-registers and re-enables NFC, or events will be lost after returning. A test should pin down that pausing stops notification delivery and that No runs oclNo.